Several classes in the shared module still get a stream from a list through a helper, `ListStreams.stream(list)`, instead of calling `list.stream()` directly. This includes the PFv2 parsers, `MathUtil`, `SpinAxisCalibrator` and `SensorDataBuffer`. The helper adds indirection and an import in every file, and it makes readers wonder whether it behaves differently from the standard method. We want every call site to use the list's own stream, with no change in behaviour. That means the same delta bases in the parsers and the same arrays in the math and calibration code. This clears the way to retire the helper.

In this parser, `ListStreams.stream` is used in every place that needs the delta base for the next decoded value. In flight parsing it takes the last element of `flightTot`, or 0 if the list is empty. In head parsing it takes the last element of `headTanRad` followed by `headXyz`. In tail parsing it does the same over `tailTanRad` and `tailTot`. In each case the result of `ListStreams.stream` goes into `reduce(0, (prev, next) -> next)`, and for the head and tail it passes through `Stream.concat` first. The only thing the helper contributes is the stream itself. Everything else in the calculation is plain `java.util.stream`.

The need is consistency, not a bug fix. The same wrapper shows up in `PFv2ParserDeltaEnc` (as a static import), `MathUtil`, `SpinAxisCalibrator` and `SensorDataBuffer`. All of these call sites have a `List` in hand. My working assumption is that the helper was a compatibility shim from a time when `Collection.stream()` could not be relied on. That is probably no longer the case, and before I remove it I still need to check the project's minimum platform level. I am keeping `Stream.concat` and the reduce-to-last idiom as they are. Rewriting them as index lookups with `get(size() - 1)` would be a separate change with its own edge cases, and it would mix two concerns together. The comments mention that both lists are walked again on every byte, which is a performance question for another time.

The edge cases are the ones the reduce already handles. With an empty list, or both lists empty, the identity 0 comes back, which matches the "or 0 when empty" comment. When `headTanRad` is full and `headXyz` has just started, concat still puts the tan/rad values first, so the last element is the right base. If `ListStreams.stream` did anything beyond calling `list.stream()`, such as tolerating null or taking a defensive copy, then switching would change behaviour. I need to read the helper before I swap it out. For `SpinAxisCalibrator`, `subList(0, j).stream()` should give the same elements as passing the sublist to the helper.

Beyond the `ListStreams` import in this file, every other user has to be converted. That includes the static import in `PFv2ParserDeltaEnc` and every call in `SensorDataBuffer` and the calibrator. After that I need a project-wide search for any remaining references. Only once none are left can the helper class be deleted. The `Stream` import in this parser stays, because `Stream.concat` is still used.

Tests should fix the decoded output of each parser for known byte sequences. They should check the first value after an empty list, which is delta from 0. They should cover the handoff from tan/rad to xyz and from tan/rad to tot. They should also cover the case where flight xyz is present and the flight target is reduced by 2. For `MathUtil` and the calibrator, given fixed inputs, the index arrays and the distinct sorted direction arrays should be identical to what they were before.